The options class reports two display settings crossed over. Asking whether toolbars should use big icons returns the file-system-icon setting, and asking about file-system icons returns the toolbar setting, so changing one preference changes the wrong thing on screen. Users also cannot turn off the toolbar inside each file pane and have that choice kept across restarts. Other parts of the application (file panes, dialogs, sync views) now read options under different, more descriptive accessor names. The options object needs to answer those. Existing preference files must keep loading with sensible defaults.

Today `isBigToolbarIcon()` returns `fileSystemIcon` and `isFileSystemIcon()` returns `bigToolbarIcon`. The setters, the loader (`display.toolbar.bigIcon`, `display.fileSystemIcon`) and the saver all use the right fields. So the stored values are correct, and only the two getters swap them on the way out. The fix is to have each getter return its own field. I should not rewire callers around the bug, because anything that already worked around the swap would have to be found and untangled. That still needs a look, but fixing it at the source is the only clean option.

For the per-pane toolbar I'm adding a boolean field next to the other display flags, defaulting to true. It loads with `pf.getBoolean` under a `view.` key and is written as "T"/"F" like its neighbours. Defaulting to true means an existing preferences file without the key keeps showing the toolbar, which is the current behaviour. A plain getter/setter pair is enough. I'm not adding a save-on-set, because the rest of the class leaves persisting to the explicit save call.

The other classes now call the options object by different names: a plain save, an encoding getter, font and background getters, an icon-toolbar flag, editor path and arguments, the overwrite rules and a permission mode. Rather than rename the existing methods and break every current caller, I'm adding thin delegates. Each one forwards to what already exists: `saveOptions()`, `getEncoding2()`, `getTableFont()`, `getTableBackgroundColor()`, `isBigToolbarIcon()`, `getF4Editor()`, `getF4Parameter()`. That keeps a single source of truth per setting. The icon-toolbar delegate goes through the now-corrected getter, so it inherits the fix.

Two accessors deserve care. The overwrite rules getter hands back the `fileExistsOptions` matrix itself, not a copy, because the overwrite rules dialog is meant to edit it in place. A defensive copy would silently drop those edits. The permission mode returns `permissionInheritance` unchanged. The comment should make clear it is a 1-based index into the permission choices, so callers don't treat it as 0-based. Callers that index arrays with it probably need to subtract one, which is worth checking where it is used.

A test should set the big-toolbar flag and the file-system-icon flag to different values and assert that each getter returns its own value. It should also save and reload the options and confirm that both flags and the pane-toolbar flag round-trip. Loading a preferences file that lacks the new key should leave the pane toolbar visible. The overwrite rules test should confirm that a change made through the returned array is the one that gets saved.